The public view fields on the background-remover activity use a mix of naming styles: snake_case names like tutorial_desc, ll_tutorial and rl_tutorial_arrow sit beside camelCase ones, and names like bgImageShape and isInitializingTool are vague. These fields are reached from several helper classes, so the inconsistency spreads everywhere. The wanted outcome is consistent, descriptive camelCase names across the activity and every class that touches it, with no change in behaviour.

The activity exposes its views as public fields, and helpers read them directly. In this listener, onGlobalLayout removes itself from backgroundRemoverLayout's ViewTreeObserver. It then reads that layout's measured height and width into the static imageHeight and imageWidth. Finally it sets imageWidth to the smaller of the two sides, so a layout wider than it is tall ends with imageWidth equal to its height. The tiling code in the import task and the background cycle listener later builds bitmaps from these values.

I'm renaming backgroundRemoverLayout to remover, bgImageShape to backgroundImage, isInitializingTool to isLoading, and the tutorial fields to camelCase. Every public field is read from outside the activity, so each reference in each helper has to change together or the build breaks. The view ids, such as R.id.backgroundRemoverLayout, stay as they are, so no layout XML needs editing. In this listener only the field reference changes. The self-removal on the first pass and the smaller-side logic stay exactly as they are. There is no new behaviour to test. What counts is that the project compiles and that the measured sizes and tiled backgrounds come out the same as before.